The public method `setVisibelTitile` on RecommendDetailActivity has a misspelled name. It makes callers and searches awkward, and the typo spreads into comments and tests. The method should be renamed to the correct spelling, `setVisibleTitle`. Its behaviour must stay exactly the same.

`setVisibelTitile(int offset)` measures the title layout with an UNSPECIFIED spec of size 0 so it reports its natural size. It then moves that layout by the offset. The test expects `top` to end at a translationY of -20 after a call with 20. The only problem is the name. The misspelling also appears in the comment in onCreate that explains why `layout` is set to `top`.

I could add a correctly named method and keep the old one as a deprecated alias. But the method is only a public member of an Activity, and probably nothing outside the project calls it, so a clean rename is simpler. I rename the method, fix the comment, and update the call in RecommendDetailActivityTest. Other callers, such as the panel slide listener or other classes, still need a search so none keep the old name. The existing test already checks the behaviour: top's height equals `getOneTitleHeight()`, and translationY is -20 after an offset of 20. It just has to call the new name and still pass.